In the gift popup, the code that positions the gift-count menu stores its horizontal coordinate in a variable named `where2`. The name says nothing about what the value is. It should be renamed to something descriptive so the placement logic reads clearly, with no change to behaviour.

In GiftWindow, when the gift-number menu opens, the code computes an x coordinate. It takes the screen width from ScreenDimenUtil and subtracts 87dp plus half the menu width. It then passes that value, together with a y coordinate derived from the screen height minus 75dp plus the menu height, to giftNumberWindow.showAtLocation with LEFT|TOP gravity. The comment above already explains the arithmetic, but the variable holding the result is called `where2`. That name suggests an unrelated second location and gives the reader nothing to match against the comment. I'll rename it to `menuX`, which pairs naturally with the inline y expression.

This is a pure rename of a local variable. Its only uses are the assignment and the showAtLocation call, so nothing else in the file has to change. I'm not pulling the y value into its own variable or touching the dp constants, because that would go beyond a naming cleanup. The menu's position must stay identical, and a quick manual check that it opens in the same place is enough.